The Go/No-Go trial class uses cryptic names for its block count and for the per-trial block and trial numbers: NER_OF_BLOCKS, bNer and tNer. "Ner" reads like a typo, and a reader cannot tell what these values mean without tracing them. Rename them so they clearly say "number of blocks", "block number" and "trial number". This makes the experiment loop and the Trial records easier to follow, and behaviour must stay exactly the same.

Right now TrGoNogo defines a static constant NER_OF_BLOCKS set to 20. It passes it to the super constructor together with TRIALS_PER_BLOCK and uses it as the bound of the outer block loop, where it is accessed as this.NER_OF_BLOCKS. Inside the trial loop, after the feedback sleep, it computes bNer as bNumber + 1 and tNer as tNumber + 1 + bNumber*TRIALS_PER_BLOCK, the 1-based block and trial indices, and passes both as the first two Trial constructor arguments. The "Ner" fragment is unclear and hides the meaning. I will rename the constant to NUMBER_OF_BLOCKS and the locals to blockNumber and trialNumber. These names match the existing comment that trials are numbered 1 to 80 across blocks, and they sit well beside TRIALS_PER_BLOCK.

This is a pure rename. The values, the loop bound, the arithmetic and the order of the Trial arguments all stay the same. The constant is private, so nothing outside this class can refer to it. I still need to search the class for any other occurrence of NER_OF_BLOCKS, bNer or tNer so nothing is left dangling. It would be cleaner to drop "this." when accessing a static, but I'm keeping the change minimal. Compiling proves the rename. A test worth keeping is one that runs a short session and checks that the recorded block and trial numbers are still 1-based and continuous across blocks.